The launcher's start-up coroutine in the app.activity package will not build. It imports Unit, Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons and a function interface from short packages like core and coroutines that do not match the Kotlin runtime. It also calls throwOnFailure on an unrelated ImageLoader class. The coroutine should compile against the real Kotlin and kotlinx types so the launcher can start its view model's initialisation again.

LauncherInitCoroutine extends SuspendLambda and implements ContinuationFunction. All but one of its imports point at packages such as core, coroutines, functions, intrinsics, lambdas and scopes, and the project is probably consolidating on real package paths. invokeSuspend calls ImageLoader.throwOnFailure from util. That is unclear, because throwOnFailure is the Kotlin result helper and has nothing to do with images. Other files are moving ImageLoader into app.image, so the util reference probably breaks anyway. I'll use the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The failure check will go through kotlin.ResultKt.throwOnFailure.

I could point ImageLoader at app.image and keep it. But that would keep a result check tied to an image utility, which is the wrong owner, so ResultKt is the right home. The class now implements Function2, so its invoke and create overrides probably need a look to confirm they match the (CoroutineScope, Continuation) shape that lifecycleScope.launch expects from the activity. The body itself stays the same: it calls getViewModel().initialize() and returns Unit.INSTANCE. A test should check that running the coroutine calls initialize once and returns Unit, and that a failed result is rethrown before initialize is reached.